The grid activity has some roundabout code. A throwaway variable exists only to build the ad request for the banner, and the loader-reset path passes null with a redundant Cursor cast. Both should read directly, with no change in behaviour, so the activity stays easy to follow and consistent with the pager activity's banner setup.

Right now setupBanner in GridActivity puts a new AdRequest.Builder into a local, adRequestBuilder, that is used only once, then calls build on it inside adView.loadAd. I can inline the builder straight into the loadAd call. Nothing else touches that local, so inlining changes nothing at runtime. ViewPagerActivity has the same setupBanner pattern, so I'll tidy it the same way to keep the two in step. In onLoaderReset, adapter.swapCursor receives null cast to Cursor. The cast would only matter if swapCursor were overloaded with another reference parameter type. I'm assuming it isn't, so plain null should resolve to the same method. I'll confirm that with a compile.

The same cleanup applies in GridLayoutListener. There a local ViewTreeObserver exists only to carry a @SuppressWarnings("deprecation") for the pre-Jelly Bean removeGlobalOnLayoutListener call. I'll move the annotation onto onGlobalLayout and call the method on vto directly. There is nothing new to test. The only check is that the code still compiles without new deprecation warnings and that the banner and grid still load and reset as before.